The local variable in Utils.getLockId that holds the thread-id digits has the one-letter name `e`. It reads like an exception variable and sits right next to the `ex` in the catch block. It should get a descriptive name so the lock-id construction is easy to follow. Behaviour must not change.

getLockId turns the current thread's id into a string. It takes the three characters from the fourth-last position up to but not including the last, and appends them to lockId before parsing the whole thing with Integer.valueOf. If the id has fewer than four digits, or the result does not fit in an int, the method falls into the catch fallback. The trouble is the name of the digits variable, `e`. Java readers expect that name for an exception, and the catch clause right below uses `ex`. I rename it to threadDigits, which says what it holds, and I leave the substring bounds and the fallback alone.

This is a pure rename inside one method. Nothing outside the method refers to the local, so no callers need updating. The same cleanup pass also gives misleading locals and parameters in other files clearer names. No new test is needed beyond the existing behaviour. If one exists, it should still pin down that a short thread id, or an overlong concatenation, lands in the fallback.